The per-frame fields that the sprite entities fill from their frame tables (the two position offsets, the anchor and the alpha) have vague names that do not say they come from the current animation frame or feed the draw call. Rename them consistently across every entity so the frame-to-render flow reads clearly, with no change in how anything draws.

Today each entity, Dart included, copies a seven-column frame row into imageIndex, drawOffsetX, drawOffsetY, transform, frameExtra, anchor and alpha. Its render then calls GraphicsUtil.drawImageTransformed with posX plus drawOffsetX, posY plus drawOffsetY, transform, anchor and alpha. The names anchor and alpha are generic, and drawOffsetX/Y does not say the offset comes from the frame row. That makes them easy to confuse with other positional or drawing state, so I am naming them frameOffsetX, frameOffsetY, drawAnchor and drawAlpha. transform, frameExtra and imageIndex stay as they are. I considered adding comments instead, but the fields are set and read in many classes, and only a name carries the meaning to every use.

These fields are probably declared on MovableEntity, so the declaration must change together with every user: Dart, BossFire, FireWalker, FireSprite, FireBall, BubbleBoss, FireRing and whatever else touches them. The FireRing table comment and the BubbleBoss doc comment also need the new names. Column order and values stay the same, so nothing should draw differently. Beyond a clean build, a test should check that an entity stepped to a given frame still passes the same coordinates, anchor and alpha to drawImageTransformed as before.